The delayed work tracker is still built on our own in-house types: a custom dispatcher, delayed runner, work model and logger. It should instead plug directly into the androidx WorkManager greedy scheduling path, so that delayed work uses WorkManager's runnable scheduler, work spec and logger. That removes a parallel abstraction layer and lets the tracker be wired into the real scheduler without adapters. Behaviour should stay the same: one pending dispatch per work id, replaced on reschedule.

Right now DelayedWorkTracker holds a WorkDispatcher and a DelayedRunner, takes a ScheduledWork in schedule(), and logs through WorkLogger. When the delayed runnable fires, it logs "Scheduling work %s" and calls scheduler.dispatch(workSpec). Before scheduling, it removes any earlier runnable stored in the map under the same id, so a reschedule replaces the old run. None of this logic is wrong. The need is that these types duplicate what androidx.work already provides, so I'm switching to GreedyScheduler, RunnableScheduler, WorkSpec and Logger.tagWithPrefix/Logger.get(). The fired runnable should hand the work back through GreedyScheduler.schedule(workSpec).

I'm not adding a wrapper around the old interfaces. That would keep the parallel layer alive, which is the very thing I want gone. The map handling, the cancel-before-reschedule ordering and storing before scheduling all stay as they are. Only the types and the call at the end change. Probably GreedyScheduler has to create this tracker with itself and a RunnableScheduler, and callers that built it with the old types need updating. The old model and work classes may have no users left after that; I'll need to check before deleting them. One edge case is re-entrancy. GreedyScheduler.schedule may call back into the tracker for a work spec that is still delayed. I need to confirm it checks the run time so it can't loop. Tests should use a fake RunnableScheduler and pin these down: rescheduling the same id cancels the first runnable, cancel(id) removes the pending one, and running the runnable calls GreedyScheduler.schedule with the same WorkSpec.